The particle burst over the right-hand animation in ArabicMActivity, and the matching burst in the other lesson activities, appears at the wrong height when that view is not vertically aligned with the left one. Sparkles should come from the intended spot on animImageView2 itself.

Right now, after the hassani_anim_1 bitmap dimensions are read, I scale two offsets to animImageView2's size: 20 source pixels horizontally and 87 vertically. The horizontal anchor uses animImageView2.getLeft(), but the vertical anchor uses animImageView.getTop(), which belongs to the left-hand view. Both offsets are computed from animImageView2, so the y coordinate mixes two views. It only lands correctly when both views share the same top. That is the cause of the misplaced emission.

The smallest fix is to anchor y to animImageView2.getTop(), so both coordinates come from the same view the scaling is based on. I am not changing the offsets, the scaling, or the particle count of 5. The same copied line exists in many sibling activities (EnglishJ, GHAF, EnglishTwo, EnglishQ in two places, GAF and others), so each needs the same one-word correction. A check should place animImageView2 at a different top from animImageView and confirm that the emit y equals animImageView2's top plus the scaled 87 offset.